The home screen's first tab ignores the "SELECTED_LIABLE" value passed to HomeV2Fragment. MomentV2Fragment always starts with 0, even when the caller supplies a different selection. The passed value should be honored so callers can open the home screen with the intended sub-selection preselected.

Right now `fragments` is a property initializer, so the list is built while HomeV2Fragment is being constructed. At that point `arguments` is probably still null, because arguments are usually attached after the fragment is constructed. So `arguments?.getInt("SELECTED_LIABLE", 0) ?: 0` falls back to 0, and MomentV2Fragment.newInstance(3, …) gets 0 every time. The doc comment already says it falls back to 0 when no arguments are present, but construction order makes that the normal case.

The smallest fix is to defer building the list with `by lazy`, so it runs on first access, after arguments are set. The list stays the same: same order, same four fragments, still matching tabTitles and the page indices. I can't make it a lateinit set in onCreate without touching more code. I still need to check that nothing reads `fragments` before arguments exist. A test should create the fragment with SELECTED_LIABLE set to a non-zero value and check that MomentV2Fragment receives it. It should also check the no-arguments case still yields 0.